Failures on the profile screen are reported through different entry points: the org ID "know more" flow uses ActionHandler, while the wallets error path uses DefaultActionHandler. Both should go through one shared error dispatcher so failures are shown consistently and the older handlers can retire.

Today OrgIdKnowMoreHandler calls ActionHandler.alternateInstance.invoke with the error response and the fragment's activity on Result.Failure. WalletsErrorHandler calls DefaultActionHandler.handleError with the same arguments. Two routes for one job can drift in how errors are shown. I am moving both onto PaymentInputAdapter.alternateInstance.dispatch, which takes the same error response and activity, so the call shape stays the same. Keyboard hiding also changes, from hideKeyboardFor(fragment) to the fragment.hideKeyboardFor() extension form, in both the success and failure branches.

requireActivity still throws if the fragment is detached, so the timing of these calls must not change. The success branch keeps showing the bottom sheet, clearing loading and calling setSaving(true). Other callers of ActionHandler and DefaultActionHandler, and the helper's declaration, probably need the same update. A test should check that a failure reaches dispatch with the error response and the activity, and that the keyboard is hidden on both branches.